The expression parsers and import code test MIR element types against bare numbers such as 84, 13, 87, 88 and 97. The meaning of each number lives only in scattered comments, if at all. These checks should name the element type they mean so readers and maintainers can tell what each comparison tests.

In ExpressionParser, isStarCandidate returns whether dstFeat.getElementType() differs from 84. A comment beside it says 84 is the condition element type. The same pattern appears across several parsers and importers: isInstanceOf((short) 84) for conditions, 13 for classes, 87 for dimensions, and 88 and 97 for dimension attributes and measures. The numbers are opaque, and the comments explaining them drift. MITI.sdk.MIRElementType already names these types, so I will compare against MIRElementType.CONDITION and import that class. The alternatives are a private constant in each file or relying on the comments, and both would just spread the duplication further.

Behavior must not change. That holds only if MIRElementType.CONDITION equals 84 and its type fits both getElementType() and isInstanceOf without the old short cast. It also has to be a compile-time constant, since the other files use these names as switch labels. I should check those points. The stale "84:" comment can stay or go. A test should confirm that isStarCandidate still returns false for a condition feature and true for other features.